The refresh listener base class in app.widget and its two callbacks have unreadable names, lIlllIIIll and ll11l1111l11. Every pull-to-refresh and load-more screen has to use them, so it is hard to tell which callback loads more and which reloads from the start. Give the class and both callbacks clear names, and update all users, including YYSOfficialCommodityActivity, so each screen's intent reads plainly.

In YYSOfficialCommodityActivity, setupRefresh subclasses lIlllIIIll. Its lIlllIIIll override calls loadCommodities(offset), and its ll11l1111l11 override sets offset to 0 and then calls the same method. The response handler clears the list on a fresh load and then sets the field offset to commodities.size(). So the first callback is load-more and the second is refresh. A comment there even names the load-more callback by its unreadable name. I am renaming the base class to RefreshListenerAdapter, lIlllIIIll to onLoadMore, and ll11l1111l11 to onRefresh. These names say what each callback does and match how TwinklingRefreshLayout users usually name them. I considered a second, readable subclass on top of the old one, but that would leave two names for the same thing, so a straight rename is cleaner.

Every subclass has to move at the same time. That includes ShareSongAddDialog, ShareSongDialog3 (which refers to o3.lIlllIIIll and needs a new import), the Kotlin screens, and ExChangeDetailDialog, whose super calls must follow the new names. Any override that keeps an old name would no longer override anything, so the build should catch it. The comment in this activity needs updating too. A compile of every caller is the main test, along with a check that pull-to-refresh still resets to offset 0 and load-more still continues from the number of items held.